Several fund tests each repeat the same steps to reach a fund's ticket. They open the market info hub's Fund tab, wait for the funds list to load, find the first fund row and click it. FundDocumentTest has its own copy of this sequence, and so do the subscription and order tests. When the way to reach a fund ticket changes, every copy has to be fixed by hand. The document test should reach the first fund's ticket the same way the subscription test does, so that there is one place to maintain.

At present, FundDocumentTest logs in and opens the market tab for StringResIds.TT_FUND. It waits until viewAvail exists and its fundCodes are non-empty, then reads the first fund code. Next it waits for JobSteps.firstRow to find a FundRowHolder in funds.binding.table, asserts that a row exists, and clicks it. After that it waits for viewDetail. FundSubscribeTest and FundOrderTest contain essentially the same block, and FundOrderTest goes further and repeats the subscription steps too.

I am moving this sequence into a static helper on FundSubscribeTest, openFirstFund, which returns the UCFundAvailView. The subscribe steps go into a second helper, subscribe2000. I am keeping them package-private statics on the test that already owns the flow rather than moving them into JobSteps. They are fund-specific and depend on FundRowHolder and ViewIds that the generic steps probably should not know about.

In this file, openFirstFund replaces the inline block, and I read fundId from the returned funds afterwards. That is safe because the helper has already waited for fundCodes to be non-empty. The "no row" assertion moves into the helper, so the failure message stays the same. The View and StringResIds imports become unused and go. The Intent, Uri and detail-table checks after viewDetail stay as they are. What the test must still pin down is unchanged: the ticket detail for the first fund lists that fund's fields, and opening the document fires the expected intent. Sharing the setup should not weaken that check.